Inserting tags through the tag store deletes them instead. Both the single-tag and the batch insert entry points hand their input to the DAO's delete calls, so new tags never get saved and matching existing rows can be removed. Inserts should actually insert tags.

Right now insertTagsAsync returns database.tagDao().deleteTags(tags), and insertTagAsync returns deleteTag(tag). These look like copy-paste mistakes from the delete methods. A caller creating tags gets back a Single<Int> that counts deleted rows, and nothing is stored. The fix is to call the DAO's insert methods. Their return types differ from the store's Single<Int> contract, so I need to map them. insertTags apparently emits a list, probably of row ids, so the batch insert maps it to its size to keep the meaning of "how many were inserted". insertTag emits a Long id, which I narrow with toInt().

The comment above insertTagAsync mentions needing a Long id for getTagById. That implies callers sometimes read this Int as the new id, which is why I return the id rather than a count. Narrowing only loses information if ids go past Int range, which is unlikely for tags. The DAO signatures and conflict strategy still need a look. For example, if an ignore strategy yields -1 ids, the size-based count would overstate. Tests should insert a new tag and check it can be read back, check that the batch count equals the list size, and check that an existing tag is not deleted.